The dialog helper code uses boxed Boolean locals for login-state flags, along with magic numbers such as -1 for white and (float) casts. This makes the code noisier and invites needless boxing. The goal is clearer, idiomatic primitives and literals with no change in behavior.

In checkLogin, the result of preferences.getBoolean("LoginFirst", true) goes into a Boolean, even though getBoolean returns a primitive. The caller then stores checkLogin(cs), which also returns a primitive boolean, in another Boolean. Each assignment autoboxes, and the later if unboxes again. It works, but it suggests null is possible when it isn't, and it costs a needless wrapper. I'm switching both locals to primitive boolean. Nothing that uses isFirstLogin needs a nullable value, so the logic stays the same.

I'm doing the same tidy-up in the sibling dialog classes. setBackgroundColor(-1) becomes Color.WHITE, which is the same int. Casts like (float)0.8 become 0.8f literals, including the setLineSpacing multiplier. There's nothing new to test. Existing behavior (first-login detection, dialog colors and alpha) should come out identical, and a quick check of the first-run path is enough.